The task that toggles the conversation screen's input controls while a reply streams still refers to names that no longer exist: the old streamed-chunk result type, the old input, send and more view ids, and the adapter's old list property. It needs to match the current names so that input locks during a reply and unlocks once the reply finishes.

CheckSendStateTask collects ChatResult values. It computes done as "not Loading and not a streamed chunk". It uses done to enable the input box, the more button and collect, and to enable send only when the text is not blank. It then sets activity.sending to the opposite of done. On Loading it clears showEdit on every ReceivedText and redraws the adapter. The logic is right, but the names it uses are stale. The chunk case is probably ChatResult.Response now, not ChatData. The binding ids are etInput, send and more. The adapter holds its list in messages, which the init collector also uses. The activity now exposes sending and chatAdapter publicly, so this task can reach them.

I will keep the behaviour exactly as it is and only point the task at the current names. I will not rework the state logic. The inline comment still says ChatData, and I may leave it. A test should check three things. Loading and Response both disable the controls. A terminal result enables them, but send stays disabled when the input is blank. Loading clears showEdit on the received messages.